Deleting an appointment user can remove the wrong entry from the list. The user is removed by the row position captured at click time, and the list can change before the server responds. The deleted user, and only that user, should disappear from the list.

Right now the delete callback's onDataLoaded handler, on action 1, calls users.remove(position) with the index captured when the row was clicked. The comment there even admits this depends on the index still pointing at the same user when the response comes back. That isn't guaranteed. If the list is reloaded, or another delete finishes first, the positions shift. Then the wrong user gets dropped, or the index goes past the end and throws. After the removal the handler calls listView.hiddenAll() and adapter.setUsers(users).

I'll identify the user by id instead. I'll scan users for the first entry whose id equals the one being deleted, remove it, and stop. If no entry matches, because it is already gone, nothing is removed and nothing crashes. I compare with ==, so I should check how id is typed; for a boxed type that would need equals. Tests should cover a removal after the list has been reordered or shrunk, and a response for a user who is already gone.